The callback that handles the latest-jokes network response keeps its reference to the scroll listener in a field called `fragment`. Because the listener itself also exposes a `fragment`, the code is littered with `fragment.fragment.…` chains, which are confusing to read and make it look as if the callback holds a fragment when it does not. Please rename the callback's field and constructor parameter so it is clear they refer to the scroll listener. Behaviour must not change: failure handling, the empty-results message, paging, adapter setup and progress/refresh handling should all work exactly as now.

`LatestJokesCallback` implements `Callback<String>` and is built with a `LatestScrollListener` and a `pageIndex`. It stores the listener in a field named `fragment`, and every access to the UI goes through the listener's own `fragment` member. In `failure` it clears `isLoaded`, hides `progressBar`, stops `swipeRefresh`, and shows the no-internet toast. On success, when the JSON flag "non" is "Y" and `pageIndex` is 0, it fills `textViewNoJokesAvailable` and shows `noJokesLayout`. Otherwise it reads `jokesList` and resets `isLoaded` when exactly 10 items come back. It may also build a `LatestAdapter` from the fragment's activity, and at the end it hides the progress bar and stops refreshing if a refresh is running.

The trouble is only naming. The field is typed as the scroll listener but called `fragment`, so every access reads `fragment.fragment`, and a reader has to check the declaration to see which object is which. That kind of doubling invites mistakes later, such as someone treating the outer reference as the real fragment. I will rename the field and the constructor parameter to `scrollListener`. Then each chain reads `scrollListener.fragment`, which says what it is: the fragment owned by the listener.

I could add a local variable or a private getter that hands back the fragment once. That would shorten the chains, but it changes how the callback reaches the fragment, and it would read the reference at a different time than each access does now. The listener's `fragment` could in principle change between the callback's creation and its completion. A straight rename keeps every access exactly where it is and evaluated when it is now. It also leaves the constructor's signature unchanged in types and order. The field keeps its package-private visibility, so callers that pass the listener and index need no edits. I still need to check the rest of the package to see whether anything reads the callback's `fragment` field directly. If so, those references need the new name.

I must rename every occurrence in the file, including the `failure` path, the no-jokes branch, the `isLoaded` reset, the adapter construction and the final progress/refresh block. If I miss one, the build fails, because `fragment` no longer exists on the callback. There are no other edge cases, since the logic is untouched. The `pageIndex == 0` check and the length-10 comparison stay exactly as they are, and so do the empty catch blocks that swallow exceptions.

A test for this should pin down that behaviour stays the same. On failure, `isLoaded` becomes false, the progress bar is invisible and refreshing stops. On a "non" = "Y" response for page 0, the no-jokes layout becomes visible with the message text. A response of 10 items resets `isLoaded`, and a full success hides the progress bar. Beyond that, a clean compile is the main check.